Taking a background photo with the camera goes through a click listener that no longer agrees with the editor activity. It refreshes the gallery instead of using the activity's own media-store cleanup, and it stores the capture URI in a field the request-code-4 handler probably does not read. The listener should clear stale media entries for the old temp files and hand the URI to the result handler.

Today, before launching the camera, the listener deletes three stale files: the one it starts with, the camera image under external storage, and the temp image path. For each it tries a plain delete, then a canonical-path delete, then the context's deleteFile. After each file it calls refreshGallery on the activity, even when the delete failed. It then stores the capture URI in cameraImageUri and starts the camera with request code 4. The activity already has removeFromMediaStore(File), which drops media-store rows whose DATA column equals the file's path and only logs errors. It is becoming package-private so listeners can call it on the instance, as the image-pick listener and the new camera/gallery listener now do. Refreshing is the wrong operation anyway: these temp files are meant to disappear from the media index, not be rescanned.

So I switch all three calls to removeFromMediaStore, still unconditional after each delete attempt, and update the comment to match. I write the URI to galleryUri. I still need to check that the activity declares that field and that the case 4 handler reads it. A test should check that after the camera returns with code 4, the background loads from the stored URI, and that no media-store row remains for the deleted temp paths.